Several simple getters in GUIFrame each read a value into a throwaway local variable and then return it on the next line. This adds noise without adding meaning, and it makes small accessors harder to scan. Tidy these getters so each returns its value directly. Behaviour must stay exactly the same, including the rounding and exceptions described in the existing comments.

The getters getIpText, getIscsiText, getNumBlocks, getReplication and the one that builds the storage path all follow the same pattern. Each assigns a result to a local (ip, name, numblocks, reps, f and theDrive) and immediately returns it. None of those locals is reused, checked or logged, so they are pure ceremony. I'll fold each one into a single return expression. Refactoring tools would suggest the same inline, and it keeps the evaluation order identical. The alternative would be caching these values in fields. That would change semantics, because the text fields can be edited at any time, so I'm not doing it.

The edge cases to preserve are the ones the comments spell out. getNumBlocks still multiplies by 1024 twice, applies Math.ceil, casts to int and concatenates with the empty string. So 2.5 still yields 2621440, and non-numeric input still throws NumberFormatException from Double.parseDouble. getReplication still indexes nums by the selected index. The storage getter still resolves "Storage" against the working directory, which must match what initServerComps creates. The comments stay attached to their methods. No callers change, because the signatures are untouched. A test should pin down these behaviours: the 2.5 to "2621440" conversion, the exception on bad text, the index-to-string mapping, and that the path equals the absolute path of "Storage".